The shared view model property in `BaseActivity` is called `baseViewModelModel`. The doubled suffix is a typo that makes every subclass that touches it harder to read. Rename it to `baseViewModel` everywhere it is used. Behaviour must not change.

`BaseActivity` exposes a protected `viewModels<BaseViewModel>()` delegate named `baseViewModelModel`. It fills it in `onCreate` from intent extras, with fallbacks such as "-1" for `callId` and `deviceId` and false for `isMaster`. `VideoCallReceiveActivity` reads it in two places. One is the `onBackPressedDispatcher` callback, which calls `setBackPressed()`. The other is `setupStartDestination`, which checks `callTypeValue` against `CallType.CALLER` to pick `callFragment` or `incomingCallFragment`. The name is just a typo, so I rename the property in the base class and update each use.

A Kotlin property rename breaks the build at every stale reference. The compiler catches any subclass I miss. I still need to check the other `BaseActivity` subclasses and any fragments that might reach the name. The rename only changes an identifier, so the view model's scoping and the start-destination logic stay as they are. No new test is needed. The existing navigation and back-press behaviour for caller and callee should still pass after a clean build.